With a fixed aspect ratio on, dragging only the top or bottom edge of the crop box does not work properly. The height is recomputed from the unchanged width, so it snaps back. Vertical-only drags should resize the box while keeping the ratio and staying inside the image.

When fixedAspectRatio is set and both aspect values are positive, the drag handler derives the height from crop.width(). It then applies that height to the top or bottom edge, depending on which edge is dragged. When only the top or bottom edge is dragged, meaning bits 1 and 2 of dragEdges are clear, the width has not changed. The computed height therefore just restores the old height, and the user's vertical drag is undone.

For that case I want the width to follow the new height: crop.height() * aspectX / aspectY. I then derive h from that width as before. I clamp the width to image.right - crop.left so the box cannot extend past the image's right side. This probably relies on the code after this block adjusting crop.right from the width; that still needs a look. When a left or right edge bit is set, keeping the current width-driven behaviour is right.

One edge case remains: when the width is clamped, the height shrinks to match, so the dragged edge may not reach the pointer. A test should drag only the bottom edge with a fixed ratio and check that the ratio holds and the box stays inside the image. It should also drag near the right image boundary and check that the right edge does not exceed image.right.